SelectionTracker stores its per-period timelines in a field typed as the concrete array-backed map. Because of that, a map produced by the FrozenMap builder, which is typed only as FrozenMap, cannot be assigned to it. The field should accept any FrozenMap. The constructor also carries a leftover unused iterator local, which should go.

Right now periodTimelines is declared as ArrayFrozenMap and starts as ArrayFrozenMap.EMPTY. The new collect package exposes the abstract FrozenMap, and FrozenMapBuilder.build() returns FrozenMap, not ArrayFrozenMap. So anywhere that rebuilds the timelines map through the builder would need a cast back to the concrete class. That couples the tracker to one implementation. I would rather widen the field to FrozenMap than make build() return the concrete type, because the builder deliberately hides which map it makes. The empty initial value stays ArrayFrozenMap.EMPTY, which is still a FrozenMap. Callers that read the field only need get(), and FrozenMap declares it. I should check that no other code treats the field as ArrayFrozenMap.

The constructor also assigns FrozenList.EMPTY_ITERATOR to a local that nothing uses. The new FrozenList does not declare that member, so I am dropping the local and the FrozenListIterator import along with it. The test for keeping a timeline per tracked id should pin two things: a timeline stored under an id is returned for that id, and an untracked id yields null.